Extension helpers are spread across several packages: `utils.exts`, `utils.exts.view`, plus bare `extensions` and `ext` packages. This forces callers to guess where a helper such as `hideKeyboard` or `formatPrice` lives. The helpers should each live in one predictable home, and every screen should import them from there.

Right now this checkout activity gets `formatPrice` and `showDialog` from `ua.com.eldera.shop.utils.exts`, and `hideKeyboard` from `ua.com.eldera.shop.utils.exts.view`. Other screens get the same `hideKeyboard` from `extensions` or `ext`. So at least three copies or aliases of one helper exist side by side. The split follows no rule. General formatters and dialog helpers should sit under `ua.com.eldera.shop.util.ext`. View-level helpers like `hideKeyboard`, `setTintColor`, `clearError` and `showSnackbar` should sit under `app.ui.ext`. I am only repointing imports here. Call sites stay as they are because the function names and receivers do not change.

In this file, `format`, `fromHtml` and `isGooglePayAvailable` stay on the old `utils.exts` path for now. They probably move in a later pass. Many other activities, fragments and widgets need the same import swap in the same pass, or the build breaks wherever an old path is removed. I also need to check that each relocated function keeps its receiver type and signature, because a mismatch would only surface at compile time. The real check is a full compile. A duplicate definition left in an old package could resolve silently, so that is worth a look.